The view binding classes look up child views through a helper named `ViewLookup`. That helper is imported from a different package depending on the file: `views`, `viewutils`, or `helpers`. The classes also pass it arguments in the order id then root. This inconsistency makes the bindings fragile to build and maintain. They should use the standard AndroidX view binding lookup, so every binding resolves views the same way the library does.

Right now `FragmentSyncDataBinding`'s bind method walks through `btnDownloadMasterData`, `cardLogIn` and `ttTravelBoldTextView10`. It calls `ViewLookup.findChildView(id, rootView)` for each one and breaks out of the `missingId` block if any lookup returns null. The sibling binding classes do the same thing, but each imports its own `ViewLookup` from one of several packages, `views`, `viewutils` or `helpers`. I'd rather not pick one of those packages and rewire everything to it. `androidx.viewbinding.ViewBindings.findChildViewById` already exists next to the `ViewBinding` interface these classes implement. It does the job, and it removes the dependency on a project-local helper.

The swap is mechanical. I replace the import and change each call to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site has to be checked; a missed one would fail to compile rather than misbehave. The null checks and `break missingId` flow stay as they are, so a missing view is still reported through the id held in `id`. The other binding classes need the same edit, and any remaining `ViewLookup` classes probably still need a look before they are deleted. A test should inflate each layout, confirm that bind fills every field, and confirm that removing a view still produces the missing-id error.